The floating call window can be torn down by mistake. When a call ends, the "call ended" text shows for a moment and then the window hides itself. If a new call starts in that moment, the late hide still runs and closes the new call's window. Separately, the code should know whether the window was really attached, because adding it can fail and showing still becomes true.

Today, when the call ends, I set durationText to the floating_call_end string and post onCallDisconnected 1500 ms later on a new Handler. That callback has no idea which session it belongs to. If the window is shown again for a new call within that time, the stale callback runs and closes the fresh window. The timer field is replaced per session, probably when a new call is shown. So I capture the current RepeatingTimer when I post, and only call onCallDisconnected if timer is still that same instance. Keeping a Runnable and removing it from the Handler would also work, but that needs a stored Handler. The identity check is smaller and ties the callback to its session. A test should end a call, start another within 1.5 s, and check that the second window survives. It should also check that a plain call end still hides the window.

Both addView paths catch failures, and the comment says showing stays true even when adding fails. So showing cannot tell me whether removeView is valid. I set viewAdded only after windowManager.addView returns. I still need to check that teardown reads this flag and clears it.